When a category card's image load fails to start and throws, the card keeps whatever image it showed before, which in a recycled card is probably another category's picture. The failed card should show the standard placeholder image instead, so users are not shown misleading artwork.

In CategoryCardPresenter, cards with id -3 get R.drawable.image_placeholder directly, and the remaining cases in the else branch load through Picasso.get()...into(channelImage) inside a try block. If building or starting that load throws, the catch only calls printStackTrace. The ImageView is left untouched, so on a recycled view it probably still displays the previous item's image. Any earlier Picasso request targeting the same view may also still be pending and could finish later, overwriting what this card should show.

In the catch block I'll call Picasso.get().cancelRequest(channelImage) before setting image_placeholder, so a stale request can't overwrite the fallback. I am reusing the placeholder resource the -3 branch already uses rather than adding a new error drawable. Picasso's error() only handles failures after the load starts, and here the exception is thrown before that point, so the explicit fallback is what works. The comment above the try needs to say what happens now. A test should bind a card whose load throws onto a view that already holds an image and check that the view ends up showing the placeholder.